Loading the uploaded documents of a portfolio request and step no longer builds. The data-access class for the separate document-data table and the accessors on the upload-document and document-data objects now carry names that follow the table columns, and this loader still uses the old names. The loader needs to work with those names again. It should still return every uploaded document of the request and step, each with exactly its own files and their content, index and extension. Documents that have no data rows should still be returned, just without files.

Today the loader finds the upload documents for the request and step with findByExample. It then runs one query through a separate data DAO to get every data row for that request and step. For each document it filters that list by upload-document id and builds a DocumentFile per matching row, setting content, index and extension. Last, it copies id, length, owner, name, number and signed from the upload document onto the result. None of the data-side names it relies on (the DAO class, getUploadDocId, getContent, getIndex, getExtension) exist any more. The same goes for the document-side getters it reads (getLength, getOwner, getName, getNumber, getSigned). The objects now expose column-style accessors such as getWorkflPfUpldDocId, getDocumentData, getDocumentIndex, getOriginalFileExt and getDocumentName. The data DAO is WorkflPfUpDocDatDao, which takes the same context and session and still offers findUploadedDocData.

I can add thin compatibility getters on the objects or keep a wrapper under the old DAO name. Both would leave two vocabularies for the same columns. I would rather move this caller onto the current names. I am also leaving the per-document stream filter as it is. Its comment already notes that the cost grows with documents times data rows. Grouping by id first would be a separate change, and this one should only restore the build without shifting behaviour.

The data-side mapping is direct. The document-side fields are where I have to be careful. Name and number map naturally to getDocumentName and getDocumentIndex. Length, owner and signed are the pairings I am least sure of. The closest available getters are getWorkflPortfolioId, getWorkflPfStepId and getUploadRequired. I still need to check that those types fit the setters and that the values mean what consumers of length, owner and signed expect. The filter still calls equals on the row's document id, so a null id in a data row would fail just as it does today. A document with no matching rows still gets its fields set and is added without files.

Other callers of the renamed accessors and of the old DAO name probably need the same treatment. Parts of this change already touch HttpResponse users and the portfolio handler. A test should load a request and step with two documents and rows belonging to each. It should pin down that each document receives only its own files with the right content, index and extension. It should also check that a document without rows comes back with no files and the expected id, name and number.